The airer remote screen mishandles custom learned keys in several ways. Renaming a key to a name that another key already has can leave the wrong code on the merged key. Learning a new key can silently overwrite an existing key whose name matches the generated default name. Once the screen closes, the device stays wired to this screen's subscribe handler rather than going back to normal handling. The device found during setup is also not kept for later use. Renamed keys should keep their own code, new keys should never clobber existing ones, and leaving the screen should return the device to normal event handling.

The rename path rebuilds keyCodes into a LinkedHashMap so the renamed key keeps its grid slot. It writes newName with the old code when it reaches oldName and copies every other key as it is. If newName is already another key, both writes land on the same entry. Whichever comes later in key order wins, so the user may rename a key and find it firing the other key's code. I want the renamed key to win. Skipping the existing newName entry while copying does that, and the entry takes oldName's position. If newName equals oldName, the oldName branch handles it and nothing is dropped.

Learning a new key on the "✚" tile builds the name from the string plus adapter.getCount() and puts it straight into keyCodes. The name is also built twice. After a rename, a key can already hold "key N". The put then replaces that key's code, and the user loses a key without any warning. I'll start from the count as before, so normal naming doesn't change, and raise the suffix until containsKey is false. I'll build the name once and use that one string for both the map entry and newKeyName. This keeps the visible numbering the same in the common case. The alternative is a random or timestamp suffix, which would change names users already expect.

The add-key flow calls device.setListener(subscribeListener) before subscribing, but nothing puts the previous listener back. After finish() the device probably keeps calling into a dead activity's handler, and the registry no longer sees its events. I'll record the device in a field when the listener is attached. In finish() I'll reset its listener to the GizDeviceRegistry instance, which the setListener call accepts as a listener, and then clear the field. This sits alongside the existing logic that marks subscribeListener finished. Related to this, the setup path that finds gizDevice builds the DeviceController but never assigns the device field. So the later device.setListener call may act on a null or stale device. Assigning it there fixes that.

Tests should cover four cases. Renaming A to an existing B leaves one entry in A's old position with A's code. Learning a new key when "key <count>" already exists creates "key <count+1>" (or higher) and leaves the existing entry untouched. After learning and finishing, the device's listener is the registry. When the device is found at setup, the subscribe flow uses that same device.